The generated GraphQL schema holder classes expose their object types as the opaque `T_2`. Their companion constructors take an unclear `i_2` marker. Callers therefore work with types that say nothing about what they are. The holders should expose Apollo's `ObjectType` and Kotlin's standard `DefaultConstructorMarker` instead. That would let client code use them directly with the Apollo API and read naturally.

Today `DeleteWebServerCheckOutputType` keeps a private static `T_2` field. A static block fills it by calling `new T_2.a_2("DeleteWebServerCheckOutput").a()`. Both the static getter and the Companion getter return it. The Companion's public constructor takes an `i_2` that it ignores before delegating to the private constructor. I plan to change the declared type of the field and of both getters to `com.apollographql.apollo.api.ObjectType`, and to change the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The builder call itself stays as it is. That only compiles if whatever `a()` returns is assignable to `ObjectType`, which I still need to confirm in `h1`. Otherwise the build expression has to change too.

The same edit belongs in every sibling holder (NtfyInfo, Disk, DeleteMonitorOutput, MonitorableItemsOutput, CreateMonitorOutput, UptimeDay and the others), so the signatures stay consistent. Wrapping the value instead of retyping the field would keep the opaque type in place, so I rule that out. Any caller that stores the result as `T_2` probably needs updating. A test should check that both getters return the same instance and that its name is "DeleteWebServerCheckOutput".